In the full-screen image dialog, saving an image to the album can leave the loading spinner up forever. This happens when the image fails to download or when the album save fails, and the user gets no feedback at all. The loading dialog and the remembered context also outlive the dialog and can point at a stale Activity. The save should always end the spinner and report failure ("保存失败"), and closing the dialog should clean up.

Right now `showFullScreenDialog` stores the caller's context in a static field so that `showLoading` can build a `LoadingDialog` from it. It never clears that field, and it never clears `loading`. If the dialog is opened later from a different Activity, `loading` probably still belongs to the old context. In the save path, the Glide `CustomTarget` calls `endLoading()` only when `ImageSaveUtil.saveAlbum` returns non-null. A null result leaves the spinner showing. A failed load never reaches `onResourceReady`, and there is no `onLoadFailed` override, so that case also hangs.

My fix has three parts. I drop `loading` whenever the incoming context differs from the stored one. I add a dismiss listener that ends loading and nulls both statics, which is cheaper than reworking the static design. In the target, I add an else branch that ends loading and shows "保存失败", and I override `onLoadFailed` to do the same. `Drawable` may need an import. Tests should check three things: the spinner ends and the failure toast appears on a null save and on a load failure, and the statics are null after the dialog is dismissed.